The isAvailable() check in AdHolder is noisier than it needs to be. It keeps a flag that is never set, and it pulls the cache window into temporary locals. This makes a simple freshness-and-unused check harder to read. It should read plainly, and the result for every input must stay the same.

Right now isAvailable() declares `available = false` and never assigns to it, then returns it at the end. So the flag is just a disguised `false`. It also stores RemoteConfig.getInstance() in a local, and then the adCachedTime field in another local, only to compare `now - loadedAt` against it once. The real logic is small: adModel must be non-null, the ad must have loaded less than adCachedTime ms ago (a strict less-than), and `used` must be false. Only then does it return true.

I'll drop the dead flag and return `false` directly. I'll read adCachedTime inline in the comparison and keep the explanatory comment. I'm keeping the nested ifs rather than folding everything into one boolean expression, so the change stays minimal and easy to review. Behaviour should not change: the config is still read on each call and only when adModel is non-null. A test should pin down the false cases (null model, elapsed time equal to or over the window, already used) and true for a fresh, unused ad.